Preference reads and writes are spread across several helper classes that wrap the same key-value storage. LoginActivity goes through PreferenceUtils, while other screens use Prefs, SpUtils or AppPreferences. We want LoginActivity, along with the rest of the app, on the one shared preference store, so there is a single access path. Keys, defaults and stored values must stay exactly as they are.

Today LoginActivity uses PreferenceUtils for two things. It reads PrefKeys.LAUNCH_SCREEN with a default of false, and isLaunchScreen is the inverse of that value; it decides the backdrop, which back and skip buttons show, whether screen tracking runs, and what happens after login. It also writes is_agree_use_personal_info from the consent checkbox, storing 0 when checked and 1 when unchecked. WelcomeActivity, DemandVideo, ProductClickListener and the Kotlin helpers are moving from their own wrappers to PreferenceStore, so LoginActivity should follow. I'll replace the PreferenceUtils import with unnamed.PreferenceStore and switch these call sites. I am not adding any adapter layer; the other files rewrite their call sites directly, and doing the same keeps things consistent.

The risk is behavioural, not syntactic. The launch-screen default and negation must stay exactly as they are. The inverted 0/1 consent encoding must be kept, because readers elsewhere depend on it. I should also check that PreferenceStore reads the same underlying preferences file as PreferenceUtils did. Otherwise existing users would suddenly look like they are seeing the launch screen, or lose their consent state. PreferenceUtils may still have other callers that need a look before anything is deleted. A test should confirm that a value written under LAUNCH_SCREEN and is_agree_use_personal_info before the switch reads back identically afterwards, and that the checkbox still stores 0 when checked and 1 when unchecked.